Several Robolectric test classes each keep private copies of the same small helpers. Among them are following the activity a screen started, idling the main looper, tapping a view, checking visibility, unwrapping a list adapter and collecting visible texts. The copies have already drifted apart. They should live once in the shared test base so every test uses the same behaviour.

OrderJobsTest defines its own private `next` and `started`. `started` pulls the next started Intent off the shadow and asserts the class name, and `next` builds and sets up the activity from it. It also has a package-level `texts` that walks the VISIBLE view tree and appends each TextView's text plus '|'. HomeJobsTest carries near-identical copies plus `tap`, `shown`, `items` and an `answer` dialog clicker. MessageJobsTest has its own `next` that idles first and returns an ActivityController, along with `idle`, `tap(View)` and `shown`. I am moving these into AppTest as public static methods and deleting the local copies. Otherwise subclasses would hide or clash with the base versions.

The MessageJobsTest variant is the odd one: it idles before reading the Intent and returns a controller, not the activity. I keep the base `next` returning the set-up activity. That caller then has to change its call sites, probably by building the controller from `started`. In HomeJobsTest, `dialog()` still calls `texts`, and `count` still calls `items`, so both now resolve to AppTest. OrderJobsTest keeps `tab`, `more` and `find`, and its remaining calls to `next` and `texts` also go to the base. The existing tests passing unchanged in behaviour is the check.